The community detail screen's content composable does not build. Several of its locals are declared with types that do not match what the referenced layout values and measure-policy helpers actually provide. The Kotlin collection and string helpers it calls are not imported. The split of the comma-separated background list passes arguments that fit no available signature. The file should compile against the current helper types and library signatures without any change in behaviour. The header gradient, the padded column and the trimmed, blank-free image list should all render as they are meant to today.

Inside the branch guarded by composer.shouldExecute, the composable draws a gradient box over the header, lays out a padded column, and later splits the background string into image entries. The locals there are typed as FillModifier for SizeKt.fillMaxSize, ContentConfig for the result of AndroidValues.columnMeasurePolicy, and ComposeNodesConstructor for ColumnLayoutKeys.constructor. Those types probably do not match what the fields and the method return, so each assignment fails. The file also calls StringsKt.split and CollectionsKt.collectionSizeOrDefault without importing either class.

My fix is to declare each local with the type its source really has. fillMaxSize's type carries the unclear name r23. The measure policy becomes ComposeSlotData and the constructor key becomes ComposeKey. I could cast at each use site to keep the old names, but that only hides the mismatch, and the values flow straight into calls that expect the real types anyway. I also add imports for kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.collections.EmptyList. EmptyList is probably the fallback when the background string is null, but that path still needs a look.

The split call passes a delimiter array and a single trailing 6, which looks like a defaults mask rather than real arguments. The public split takes the delimiters, an ignoreCase flag and a limit. So I pass false and 0: case does not matter for a comma, and a limit of 0 means no limit. That keeps the documented example intact: "a.jpg, ,b.jpg" splits into three parts, and after trimming and the blank filter it becomes ["a.jpg", "b.jpg"]. An empty string should come out as an empty list. A string with no commas should come out as a single trimmed entry.

Other parts of this file probably rely on helpers elsewhere. These include the member-count string built with NavigationUtils.concat and the labelled rows from AchievementDetailDialogsKt.DetailInfoRow, so those call sites need checking against the real signatures. A test should pin down the background parsing: mixed spacing, blank entries, trailing commas and the null case. It should also check that the header still composes with the gradient and the padded column.